The InkShapes theme class imports CornerBasedShape under an unclear alias, e_2, so each shape property's type reads as an opaque name. Make the declarations use the real type name so the theme's shape fields are readable. Keep the public API and default values exactly as they are.

InkShapes is a data class holding five shape slots, extraSmall through extraLarge, each defaulting to the matching ShapeDefaults value. The file imports CornerBasedShape under the alias e_2, and every property is declared with that alias. The alias gives no hint of what it means. A reader has to scroll up to the import to learn the type, and IDE hovers and generated signatures are harder to follow. The alias is purely local to this file, so I can drop it and import CornerBasedShape directly.

Renaming the alias to something descriptive would still hide the real type, so the plain import is better. The same cleanup is happening in other files, such as FocusRequesterReference and FullScreenPromptStyle, so this stays consistent with them. Types, defaults and parameter order stay identical, so callers and binary shape are unaffected. No test needs to change; a compile of the module is enough. It is probably still worth searching the module for any other e_2 uses that need the same treatment.